After recording a new lead, the campaign's lead list opens with the new lead in it. On that list the status chips and the search box do not filter correctly. They should narrow and restore that list the same way they do on a list opened normally.

In the load that runs after a new lead is saved, the code clears newLeadList and fills mLeadsList with a LeadsItem for each lead. It never touches backUpmLeadsList. The chips and the search box probably filter from that backup list, but I still need to confirm that. If they do, filtering on this screen works from whatever the backup last held: nothing, or the leads of an earlier campaign. The visible list and the results of filtering then disagree.

The fix is to keep the backup in step with this load. I clear backUpmLeadsList where newLeadList is cleared, so leftovers from an earlier list cannot mix in. Then, inside the same loop, I add a LeadsItem with the same fields to the backup as each one goes into mLeadsList. I use a separate instance rather than sharing the object, which probably matches how the other loads fill the backup; that still needs a look. The test should open Kilimani Open Day after recording Nora Wekesa and check three things. chipOpen should leave Esther Nyambura and Nora Wekesa. chipAll should bring the count back to three. Typing "nora", in lower case, should leave only Nora Wekesa.